The HTTP helper class cannot be built against the OkHttp 3 library because it calls builder, request and dispatcher methods through short names such as b(), c() and i(). These do not match the library's public API, and what each one is meant to do is unclear. Request building, the plain and download clients, and cancel-by-tag all depend on these calls. The class should compile against the standard OkHttp 3 API and keep its documented behaviour. Downloads should also report read progress, byte by byte, to the Download they belong to.

Right now the helper tries to do several things with OkHttp. It builds GET, POST, PUT and DELETE requests with headers, a URL and a tag. It derives a plain client and a download client from `baseClient`, clearing the copied interceptor list first. It also cancels calls whose request tag equals a given tag, looking at both the dispatcher's queued and running calls. Every one of these steps goes through a call like `b.c()`, `.d(body)`, `client.i()`, `dispatcher.e()`/`g()` or `call.S().g()`. None of these match the OkHttp 3 names, and the comments and the helpers' method names are the only clues to what was meant. The fix is to map each call to its real method from context. I also keep the existing null-tag early return and the synchronization on `dispatcher.getClass()` exactly as they are.

For the download client, I clear the application `interceptors()` and then attach the download interceptor with `addNetworkInterceptor` rather than as another application interceptor. The interceptor wraps the response body in a forwarding source. That source reports the running total, `contentLength()` and a done flag (read == -1) to `Download.onProgress`. Running it as a network interceptor means it sees the actual network response for each hop. Network interceptors copied from `baseClient` are not cleared, and I should check that none of them changes the body in a way that conflicts with this. Whether `DownloadInterceptor` and `Download.onProgress` exist with matching signatures also needs a look, because the interceptor depends on them.

The mapping is easy to get wrong. For example, the old `.c()` was used both for the PUT body and for DELETE, so I confirm each builder uses `post`, `put`, `delete` or `get` as its method name says. Tests should check four things. Each builder produces the right method, URL, headers and tag. The plain client has no application interceptors. The download client has the progress interceptor and calls back with increasing totals, then a final call with done set; content length may be -1 when unknown. Cancelling by tag cancels matching queued and running calls and leaves calls with other tags running.